Some converter work runs on worker threads, and those workers read localized texts from the ComponentStyler singleton while the event thread is reading texts and building menus from the same loaded XML documents. That access is unguarded today, so lookups can race and return wrong or failed results. Text and menu lookups should be safe to call from any thread.

ComponentStyler keeps its parsed documents in a plain HashMap and evaluates paths with one shared XPath instance. getString and buildMenu both go through lookup. The DOM, the HashMap and XPath are all not thread-safe, so a worker calling getString while the event thread runs buildMenu can corrupt state or get garbage back. The simplest fix that covers both the map and the shared XPath is to make the public entry points synchronized on the instance. I'd rather do that than switch to a ConcurrentHashMap, because that would leave XPath evaluation and DOM traversal unguarded. Creating an XPath per call also wouldn't help, since the documents themselves would still be shared.

buildMenu holds the lock while it builds Swing items. That is short work, and it runs on the event thread anyway. Any other public method that reaches lookup or documents probably needs the same treatment, and I should check those. I'll add a comment on the documents field explaining why access is synchronized. A test should call getString from several threads at once while buildMenu runs, then check that every result matches what a single-threaded lookup returns.